In the 4:3 layout, the PK start banner and center icon sometimes appear before the PK has formally started. When the panel is shown through the deferred path, it ignores whether the PK has begun, unlike the immediate path. The banner should only show once the PK has actually started, whichever path runs.

In the 4:3 branch, the immediate path sets pkRoot visible and then shows the start banner only if pkStarted is true. It calls setStartPanelVisible(true) when animating. Otherwise it makes happyPkStartAnimLy and centerIcon visible and refreshes the icon margin. The deferred execute() callback also makes pkRoot visible, but it branches on animate alone. So when the deferred path runs before the PK has started, it still shows the banner and center icon. A comment in the immediate path even says the deferred path does not check pkStarted.

I'll gate both branches of the callback on pkStarted, so that when pkStarted is false only pkRoot becomes visible, as in the immediate path. I also want to check whether pkStarted can change between scheduling and execute(); reading it inside the callback uses the latest value, which seems right. A test should show the 4:3 deferred path with pkStarted false and assert that the banner and icon stay hidden. It should also show that they appear, animated or not, once pkStarted is true. The stale comment needs updating too.